The live streaming fragment is out of step with the rest of the streaming feature and needs to be brought back in line. It still renders the bare content composable and fills the screen with the raw camera view only. It does not show the full streaming screen with the chat sheet, share action and service state. It also reads the old view model state, and it never tells the hosting activity when the stream ends. It should render the complete streaming screen, and users should be able to share the stream link. When the view model signals exit, the host activity should be told that streaming has stopped.

Right now the fragment's ComposeView calls LiveStreamingScreenContent with the view model and a lambda that draws streamingController's StreamingView. In onViewCreated it collects viewModel.state and starts the controller with any non-blank url. In onStart it restarts the controller with the current url if one is there. The back-press interface comes from a backpress package. The view model now exposes viewState, where the RTP address is called rtd, and it has an exitEvent stream. The full screen is the LiveStreamingScreen composable. It takes a streamId, the view model, a StreamingServiceStateHolder and a share callback. So the fragment no longer compiles against these APIs.

I will call LiveStreamingScreen with streamId.value, the view model and the StreamingServiceStateHolder object. For share I will build a plain-text ACTION_SEND intent wrapped in Intent.createChooser. Keeping the share inside the fragment keeps Android intents out of the composable. That composable is becoming internal, which is fine because the fragment is in the same module. The skip-blank logic stays the same. The collector reads rtd from each emitted viewState and onStart reads viewState.value.rtd, and a blank value still means there is nothing to stream. The BackPressHandler import moves to ru.renritec.core.ui.

For exit I will collect viewModel.exitEvent in lifecycleScope and cast the activity to LiveStreamingHost, calling onStreamStopped. I use a safe cast rather than a hard cast so that an activity which does not implement the host interface is simply skipped instead of crashing. One caveat is that lifecycleScope outlives the view. The existing state collector already uses it, so I stay consistent, but viewLifecycleOwner may be the better choice later.

The camera view used to be passed in as a lambda from the controller, and LiveStreamingScreen has no such parameter. I need to check how StreamingView gets rendered now. The controller itself is still started from the fragment. A test should check three things. A non-blank rtd triggers start and a blank one does not. An exitEvent emission calls onStreamStopped on a host activity and does nothing on other activities. The share callback launches a chooser carrying the URL as EXTRA_TEXT.